Nothing automated currently covers two rules on the Deputation Entry screen. First, after a From date is picked, the To date picker should not allow any day before it. Second, if the user chooses a contact person under one branch and then switches to another branch, that contact must not silently carry over. Submitting in that state should show "Select Branch Contact Person" and must not save an EMPMOV row. Both rules need to be locked in so later changes to the date or spinner handling cannot break them without anyone noticing.

Nothing in the project's code needs to change. I only want a regression test in FundsTest that drives Deputation_Entry the way a user does. The suite already has the helpers I need: home, tapDrawer, launch, until, idle, tapOk, pick, enter, text and one. I log in as 1001 and wait until empcode reads "1001-ARUN KUMAR". Tapping R.id.No opens the date flow. I set the From picker to three days out and confirm it, and the To picker opens next. DatePicker.getMinDate is compared in milliseconds, so I zero the hour, minute, second and millisecond on my Calendar before asserting. I am assuming the screen sets the minimum to midnight of the From day. If it uses a different time of day, the assertion will show that, and I need to check the screen rather than loosen the test. The remaining dialogs in the flow I just accept with tapOk.

For the contact rule, I pick branch "Covai" and contact "EMPLOYEE 03", then switch the branch spinner to "HO" and leave its department at "Select Department". With the reason set to "HO VISIT" and the manager looked up through enter until it reads "1002-BALA MURUGAN", every other field is valid. That way a rejection can only come from the stale contact. A weaker test would pass even if the old contact were still carried over.

The test pins down two outcomes after submit. ShadowToast must have shown "Select Branch Contact Person". A count from EMPMOV where PUR='HO VISIT' must return "0", so nothing was written. The unique purpose text keeps that count separate from rows made by seedDeputation in other tests.